Several response models expose values such as the total amount, complete flight number, routes and wallet points only as getX() functions. Kotlin code that reads them as properties does not compile. These values should be readable as properties while existing function callers and current behaviour stay the same.

Nested classes in RecommendationResponse compute values in Kotlin functions named getTotalAmount, getCompleteFlightNumber, getRoutes and getWalletPoints. Kotlin only offers property syntax for Java-style getters, so a Kotlin caller cannot write something like `item.totalAmount`. Those call sites probably exist or are being written that way. Renaming the functions would break every existing caller. A plain `val totalAmount` would produce a JVM getter named getTotalAmount, which clashes with the existing function. So I am adding read-only, field-less properties that delegate to the functions and carry `@get:JvmName` with a distinct name such as totalAmountValue. The same pattern is going into the other models that change alongside this one.

Because each property only delegates, the semantics carry over unchanged. A null or non-numeric amount still throws. An empty wallet total still gives 0.0. A null flight number part still appears as the text "null". Routes still come out as "RUH - JED". The properties have no backing field, so Gson parsing should be unaffected, though I'd confirm that. A test should check that each property returns the same value as its function and throws in the same cases.